Every screen test that waits on the stubbed backend passes its own timeout to the idle-wait helper: 5000 ms in most test classes, 3000 ms in the permissions tests. The values are arbitrary and inconsistent, and they clutter every wait. The same wait can be given more time in one class than another for no stated reason. I want a single default timeout that lives with the helper, so tests only state the condition they are waiting for. Any future change to the timeout should then be made in one place.

Right now each call site of `StandIn.idleUntil` passes a condition and a millisecond limit. The registration and password-reset tests pass 5000. So do the message-centre and dialog tests. The permission tests pass 3000. Nothing in the tests explains why one class gets less time than another. The numbers look copied around rather than chosen. The conditions themselves are the useful part: a last request that starts with "POST /api/sms-code", a toast text, `screen::isFinishing`, or a row count.

I'll give `idleUntil` a single-argument form that takes only the condition and uses one default limit held inside `StandIn`. Then I'll drop the explicit number at every call site across the test classes, including this one, where the sms-code, toast, register and reset-password waits all lose their trailing 5000. I could instead define a shared constant and pass it everywhere. That keeps the noise and still invites per-class overrides, so the default belongs in the helper itself. Whether the two-argument overload stays for rare slow cases is something I still need to decide when editing `StandIn`.

The default has to be generous enough for the slowest existing wait. The 3000 ms permission waits gain time, and the 5000 ms waits must not lose any. So the default should be at least 5000. Behaviour on timeout should not change: it should still fail the test rather than returning quietly and letting a later assertion fail with a confusing message. I'll check that in `StandIn`. The tests themselves do not pin this down. Each condition and the assertions after it stay exactly as they are, so the suites should pass unchanged, and a deliberately unsatisfiable condition should still fail.